Opening the subcategory picker on the complaint submit screen crashes when any subcategory arrives from the server without a name. Even when it doesn't crash, a missing name could make the row a user taps disagree with the subcategory actually submitted. The picker should list every subcategory, show nameless ones as blank rows, and always submit the one that was tapped. Separately, preparing the attached photo opens the image file twice and never closes it. That leaks file handles each time a picture is scaled, and the file should be released after reading.

The subcategory rows are built into ss, and the array is sized from zoom, which probably holds only the non-null names. The loop, though, runs over all of myList and writes rec.getSubcat_name() into ss[c]. So when a name is null, myList is longer than zoom and c runs past the end of the array, throwing. The popUpforList dialog also uses the chosen index `which` for both items and subCategoryList. Those two only line up when every entry has a row.

One option is to skip null names in the loop. That would stop the exception, but every row after a gap would then point at the wrong entry in subCategoryList. I would rather size ss from myList.size() and put an empty string where the name is null. That keeps one row per subcategory in the same order, so `which` still lines up. The guard on zoom.size() > 0 stays. An edge case still needs a look: a list where every name is null probably goes to the else branch, and I should check what that branch does. I'll also update the comments on popUpforList and the loop so they describe the new alignment. A test should load subcategories with a null name in the middle, open the picker, and choose a row after the gap. It should check that nothing throws and that the selected subcategory is the one at that index.

In the image decoder, each decodeStream call gets a fresh FileInputStream that is never closed. I'll keep each stream in a local and close it after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import changes to match.